The dispatcher that runs Nowbar database work on an open connection reaches that work through two methods whose names, createTargetNodeAction$lambda$3 and findTargetNodeAction$lambda$10, are unclear. The names say nothing about what the methods do and depend on how the DAO's lambdas happen to be arranged, so a harmless edit to the DAO can break the dispatcher or quietly send it to the wrong code. Deleting a node by id and looking up a node by id should each be reachable on an already open connection under a stable, readable name. Their behaviour, including how a null id is handled, must not change.

Right now both DAO methods keep their SQL work inside a lambda. deleteTargetNode builds "DELETE FROM nowbar_tb WHERE nodeid = ?" and passes a lambda to DBUtil.performSuspending(__db, false, true, …). That lambda prepares the statement, binds the id or null, steps once, returns Unit.INSTANCE and closes the statement in a finally block. getTargetNode does the same through DBUtil.performBlocking(__db, true, false, …) with "SELECT * FROM nowbar_tb WHERE nodeid = ?". It binds the id, resolves the three columns, steps once, and builds a NowbarData or returns null when nothing matches. The dispatcher's branches 9 and 10 already hold a SQLiteConnection and only need the body of each lambda. Today they can only reach that body through the unclear lambda names.

My plan is to move each body into a public static method that takes the id and a SQLiteConnection. Each keeps the name of its DAO method. The DAO methods then pass a lambda that just forwards to the static one. The bodies use nothing from the instance, only the argument and the connection, so static works and no DAO instance is needed. I could point the dispatcher at the existing lambdas, but that keeps the fragile coupling. Having the dispatcher call the instance methods would also be wrong. It would need a DAO and would run its own performBlocking or performSuspending even though a connection is already open.

Overloading is fine here. For delete, the instance method takes (String, Continuation) and the static one takes (String, SQLiteConnection). Inside the lambda _connection is typed SQLiteConnection, so the call resolves to the static method. For getTargetNode the one-argument and two-argument forms cannot clash. The static delete returns Unit, so the lambda still produces Unit.INSTANCE as it does now. The read/write flags passed to DBUtil stay exactly as they are.

The edge cases must carry over without change. A null nodeId still binds null, and since "= NULL" never matches, delete removes nothing and the lookup returns null. Column indexes are still resolved after binding and before the first step. The lookup still steps only once because nodeid is the primary key. The statement is still closed in finally on every path, including when getColumnIndexOrThrow throws. I'll keep the existing comments with the code they describe.

Beyond this file, the dispatcher's branches 9 and 10 switch to NowbarDao_Impl.deleteTargetNode and NowbarDao_Impl.getTargetNode. Those branches pass value!!, so the static methods see a non-null id from that path. The same clean-up goes into the neighbouring branches. QuickPanelDataSender gains a named success handler, and DbManager gains named helpers for writing TYPE and PRELOAD. Those branches stop pointing at lambda names too. I should search for any other caller of the old lambda names.

A test should run each static method on an in-memory connection. The lookup should return the matching NowbarData with all three fields, null for a missing id, and null for a null id. The delete should remove only the matching row, leave the rest alone, return Unit, and delete nothing for a null id. A second check should confirm that the DAO's own deleteTargetNode and getTargetNode give the same results as before. A third should confirm that dispatcher branches 9 and 10 reach these methods.